The change-password screen no longer fits the shared activity base class, whose hooks for the top inset view and view setup now go by clearer names. Its update-password request also leans on an internal RxJava operator type and short, unclear members such as `f` and `a`. The screen should follow the same conventions as the other activities, so that it builds, gets its inset and views set up, and stays readable. Its behaviour must stay the same: the result arrives on the main thread and the request is dropped at destroy.

Right now `ChangePasswordActivity` overrides `getStatusViewId` and `initView`. The base class is moving to `getTopInsetViewId` and `initViews`, and the other activities are being switched the same way. Because both overrides carry `@Override`, the old names will fail to compile once the base changes, so I rename them. `initViews` keeps calling `super` first, then looks up the two password fields and the confirm button. The request is built by handing the submitted `UpdatePasswordBean` call to `ConfigManager.wrapRequest`. It then calls an unclear `f(AndroidSchedulers.mainThread())` and stores the result as a `SingleObserveOn`, which is an internal operator class. I want the public `Single` type and the standard `observeOn` instead. I'm calling the ConfigManager helper `subscribeIo`, and I still need to check that it subscribes on the io scheduler just as the old one did.

For lifecycle binding, the field `a` is unclear, so I pass `getLifecycle()`. I still need to confirm that the `ConfigManager.bindLifecycle` overload accepts a `Lifecycle`, because the pay QR screen passes `this` instead. Everything after that stays as it is. The `SingleSubscribeProxy` cast, `ActivityResultConsumer` and the IToast lookup, which throws before subscribing if no service is registered, are all untouched. A test should confirm three things: the result consumer runs on the main thread, the request is disposed at ON_DESTROY, and the renamed hooks actually fire so the top inset view and the inputs get set up.